The demo-load screen still depends on the old demo-loading use case and its `setDemoInterface()` call. Loading the demo from this screen should go through the shared interface-reset use case instead, so this screen stays in step with how the rest of the app sets up the demo interface.

Right now `DemoLoadViewModel` takes a `LoadDemoUseCase` and calls `setDemoInterface()` inside a `viewModelScope` coroutine. Around that call it sets `isLoadingDemo` to true and then sends `DemoLoadEvent.OpenBririBex`, so the screen can open BririBex itself. The use case is probably being replaced across the project by `ResetInterfaceUseCase`, which exposes `reset()`. I only need to switch the import, the constructor parameter type and the single call. I am keeping the property name `loadDemoInterface` to keep the edit small, even though the name now reads a little oddly. The loading-state update, the try block and the event flow stay exactly as they are.

Other places also need a look. Whatever builds this view model, whether a DI module or a factory, has to supply a `ResetInterfaceUseCase`. Any test fakes for the old use case need updating too. It is also worth checking that `reset()` is a suspend call with the same failure behaviour as `setDemoInterface()`, since it runs inside the try.

A test should pin down two things. On success, `reset()` is called once and `OpenBririBex` is emitted. When it throws, the existing error handling behaves as it did before.